The entitlement banner in the library shows the publisher's page from the assets in a plain web view. Because of that, the page cannot call any library services. A "Sign in" or "Subscribe" link that asks the authentication service to show the sign-in screen does nothing. The banner page should reach the same services that other library pages get, so that readers can sign in straight from the banner.

Right now EntitlementBannerView builds a bare `new WebView(context)`, adds it with match-parent width and wrap-content height, and loads the banner asset from `file:///android_asset/`. A plain WebView has no JavaScript bridge, so a banner that calls the DPS API through `DpsJsApi` finds nothing there. The project already has LibraryWebView, which probably registers the JsApiMediator under that name and routes calls such as `authenticationService`/`displaySignIn` into the library. The smallest fix is to make the banner create a `LibraryWebView(context, null)` in place of the plain WebView. I am not wiring a second, banner-only bridge, because that would copy the mediator setup and let the two drift apart. The layout params and the asset URL stay the same. I update the class comment to say the view now serves the page the library services. I still need to check that LibraryWebView's constructor behaves with a null AttributeSet, and that its own setup doesn't override the loadUrl call.

The test in LibraryRulesTest should pin down the user-visible result. It adds a banner asset and starts LibraryActivity. It takes the first child of `R.id.banner` as the WebView and pulls the `DpsJsApi` interface through Robolectric's shadow. It calls `action("authenticationService", "{\"method\":\"displaySignIn\"}")`, idles the main looper, and asserts that a fragment tagged `authDialog` is present. That confirms the bridge exists and that it reaches the sign-in dialog.